The coloring canvas view cannot be specialised today. A variant screen that needs its own initial framing of the picture, or its own frames in the exported video, has to copy the whole view because the class is final and its layout and state are private. There is also a real bug: while the share animation plays, tapping the watermark does nothing for non-subscribers, though the screen should react to it. I want the view to be extendable without duplicating it, with the default behaviour unchanged, and a watermark tap during the share animation reported to the coloring listener.

BaseDrawColorView is a final class, and almost everything a variant would need is private. That includes the fit values mPicMinZoomScale, xOffset and yOffset, bitmapWidth, isTexturePic, isPathAnimEnabled, mRelationImageInfo and mIColoringListener, plus helpers such as initSvgEntityInfo, initTextureBitmap and checkClickPoint. The method that works out the minimum zoom and offsets also builds the control matrix, the tiles and the painted layer all in one go. So a subclass cannot pick its own framing and then reuse the rest. The video export likewise hard-codes an anonymous IMediaVideoListener inside the MediaVideoGenerator call, leaving no way to draw different frames.

The watermark branch in the touch handler is plainly broken. Under isShowShareAnim with !isUserSubscription, it evaluates mDrawWaterBitmapRectF.contains(event.x, event.y) and throws the result away, then returns true. The tap is swallowed and nothing happens. I'll guard on MotionEvent.ACTION_UP so a single tap fires once rather than on down, move and up, and then call mIColoringListener?.onClickWatermark(). IColoringListener probably needs that method added, and its implementers, ColoringActivity among them, need to handle it. I still need to check every implementer. The early return true stays, so other touches during the share animation are still consumed.

For extension I'll make the class open and widen the needed members from private to internal, not protected. Internal keeps them inside the module while still letting a subclass in the same module and helper code reach them. Protected would block the helpers, and public would leak canvas internals to every consumer. I'll split the matrix setup out of the fit computation into initControlMatrix(paintedPathDbIdList). The existing path sets yOffset and then calls it, so its behaviour is the same. A subclass can set mPicMinZoomScale, xOffset and yOffset itself and call initControlMatrix directly. That method returns early when mSvgEntity is null, which covers a subclass calling it before an entity is loaded.

For video I'll add an internal open videoFrameListener(videoName) that returns null by default. The generator then takes that result, falling back with ?: to the existing anonymous listener. This is a smaller hook than making the whole video routine overridable. A subclass replaces only the frame drawing and keeps the generator setup, frame rate and file handling.

Kotlin callers elsewhere are moving from getter calls to property syntax. The view only has getSelectPathId() and a setter function, so I'll add a selectPathId property that delegates to them. Its accessors need @JvmName("selectPathIdValue"). Without it they would compile to getSelectPathId and setSelectPathId and collide with the existing JVM signatures. Java callers keep the old methods.

Tests should check four things. First, an ACTION_UP inside mDrawWaterBitmapRectF during the share animation calls onClickWatermark exactly once for a non-subscriber. Second, ACTION_DOWN and ACTION_MOVE, taps outside the rect, and subscribers do not call it. Third, the default initial matrix is unchanged after the split, and initControlMatrix with no entity is a no-op. Fourth, with videoFrameListener returning null the video frames come from the default listener, while an override is the one the generator uses.